Test helpers that look up a view by id inside a list row miss the right one when a row holds several views with the same id. They check only the first match, so if a different view with that id shows the text, the lookup fails and the test says no row shows the text. When the wait times out, the failure message also doesn't say what the list does show, which makes failures hard to diagnose. The lookup should find whichever view of that id shows the text, and the timeout message should list the rows' visible text.

Today `row` builds each row with the adapter's `getView(i, null, list)` and, for a nonzero id, takes `row.findViewById(id)`. That returns only the first view carrying the id, and only that view is checked with `shows`. Rows that repeat an id, such as several included sub-layouts or repeated item views, therefore fail whenever the wanted text sits in a later twin. For id 0 the row itself is checked, and that part is fine.

I'll replace `findViewById` with a recursive walk that returns the first view with a matching id that also shows the text. It starts at the root and descends into `ViewGroup` children depth-first. Checking the root too keeps the behaviour for rows whose root carries the id. The id-0 branch stays as a plain `shows(row, text)` on the row. The final `AssertionError` in `row` stays unchanged.

For diagnosis, `waitRow`'s assertion message will also include a dump of every row's non-empty `TextView` texts. The rows are built fresh through the adapter, the same way `row` builds them. Texts are comma-separated and rows are split by " | ". The dump is built when the message argument is evaluated, which happens before `waitFor` runs, since Java evaluates arguments left to right. That is before the wait starts, so it reflects the initial state, and it runs even when the wait succeeds. That cost is acceptable in tests. Empty text views are skipped to cut noise. A test should cover a row with two views sharing an id where only the second shows the text, confirm that one is found, and confirm that a missing text still fails with the rows' texts in the message.